On the profile tab, a signed-out candidate gets a top bar with the settings cog and, when the "profilePeopleSearch" toggle is on, the people search action. Once the candidate signs in and the profile loads, both actions disappear, so a signed-in user cannot reach settings or people search from the tab. The signed-in profile should keep the same top bar actions: settings always, and people search under the same toggle. Several comments in the profile code also carry leftover working tags such as "profile16:" and "profile15:" that mean nothing to readers, and these should read as plain explanations.

Today `ProfileView` handles the signed-out states by wrapping their content in `SignedOutContainer`, which draws the top bar with the search and settings actions. `ProfileState.ProfileContentState` is different: it goes straight to `ProfilePageView(state, emit)` with no container. So the toolbar disappears as soon as the profile arrives. The view model already routes `ProfileViewEvent.ToolbarActionEvent.SettingsClickEvent` to `ProfileEvent.Settings`, so navigation works. The signed-in page simply never offers the button.

The simplest fix is to wrap `ProfilePageView` in the same `SignedOutContainer` and pass it whether search is enabled. The container's name now undersells what it does, and I could either rename it or give `ProfilePageView` its own top bar. A rename touches more callers than this task needs. A second top bar would duplicate the action layout and let the two states drift apart visually. Reusing the container keeps one definition of the bar, and a short comment at the call site explains why the signed-in branch uses it.

For the container to know about search, `ProfileContentState` needs a `profileSearchEnabled` field. It defaults to false, so existing constructions still compile and search stays hidden unless it is asked for. I also update the class's KDoc to mention it. The view model has to read the "profilePeopleSearch" toggle and set this field when it builds the content state. Its class comment should say that both the signed-in and signed-out states carry the search action. I still need to check how the content state is rebuilt each time the source streams a new profile. A fresh `ProfileContentState(...)` would quietly reset the flag to false. Either every update copies the previous state, or the toggle value is kept and passed in each time. The same care applies to `profileHeaderDetails` and `referencesState`, which already have defaults derived from the profile.

While I'm in these files I am removing the stray tag prefixes like "profile16:", "profile15:", "profile2:" and "profile-personal2:" from comments. This covers the references section's events and state, the next role location and right to work events, and the personal details and public profile events. It also covers the matching comments in the view model, `NextRoleRightToWorkActivity`, `NextRoleLocationsActivity`, `PersonalDetailsActivity` and the add reference sheet wrapper. The text after each tag stays as it is, capitalised where it now starts a sentence. I leave other prefixes in the view model, such as "licedit:" and "nextrole:", for now. They are outside this pass.

There are edge cases. The toggle is read asynchronously elsewhere in the view model through `isFeatureToggleOn.perform`, inside `safeLaunch`, so the first content state may render without search and then gain it. That is acceptable, and better than flashing the action and then removing it. The overflow menu and header state live inside `ProfilePageView`, so wrapping them should not change their behaviour. I should still check that the page's scroll and insets look right under the container's bar.

Tests should pin down that a signed-in user sees the settings cog on the profile tab and that tapping it opens `SettingsActivity`. The settings page test's comment can then point at that path instead of saying that what opens it is ProfileNavigator, which is not in the build. They should also check that the search action appears with "profilePeopleSearch" on and is absent with it off. Some of these flows start from an already signed-in user, so the apply helper gets a variant that skips signing in. The step that taps continue should wait for the button before clicking, so a slower render does not make it flaky.